The recording fragment wires its encoder error handler, music-file loader and video-merge result handlers with inline lambdas and method references. Meanwhile the existing callback classes (EncoderCallback, FileResultCallback, ProjectNameCallback) point at static handler methods on SocialRecordVideoFragment rather than at the fragment's real handlers, and EncoderCallback's method name does not match TriConsumer's accept. These callbacks should be the ones the fragment actually registers, and they should run the same handlers as today. That keeps every entry point going through the classes that carry the IpChange dispatch hook, and keeps behaviour unchanged.

Today the fragment registers four callbacks inline. The encoder's error callback is this::onConfigureFailed. The music Single subscribes with this::onMusicFileLoaded. The merge Single subscribes with a lambda that forwards to onMergeComplete(mediaJoin, project, path), and its error side is this::onMediaJoinError. All four targets are private. The named callback classes in their own files each check the IpChange hook first and then forward to static methods such as handleFileResult, handleEncoderResult and handleProjectName on the fragment, so they are not tied to the code paths that actually run. EncoderCallback also implements onCompletion instead of accept, which is probably not what TriConsumer declares and needs checking.

I want the fragment to construct these objects and each one to call the matching instance method directly. That means a new EncoderCallback(this) for the encoder, new FileResultCallback(this) for the music file, new ProjectNameCallback(this, mediaJoin, project) for the merged path, and an ErrorCallback for the merge error. Calling the existing handlers keeps one copy of the logic, so I don't need a parallel set of static forwarders. Because the callbacks live in other classes, onConfigureFailed, onMusicFileLoaded, onMergeComplete and onMediaJoinError have to become package-private. That only works if the callback classes share the fragment's package, which I still need to confirm. TagEditFragment and ShareVideoCoverActivity get the same treatment for their click, frame and consumer callbacks.

There are some signature details. onMusicFileLoaded and onMergeComplete declare throws Exception, so FileResultCallback.accept and ProjectNameCallback.accept must declare it too. That is fine only if their BiConsumer and ResultConsumer interfaces allow a checked exception, and I should verify that. EncoderCallback's method becomes accept so it really overrides the interface method. ProjectNameCallback has to pass its stored JoinBuilder and Project through unchanged. The merge comment says both success and error reset mMergeVideoing, and that stays true because the same handlers run. onConfigureFailed still only reads RecordTracker.TRACKER and does nothing more, and this change leaves that as it is.

A test should check four paths. An encoder error reaches onConfigureFailed with the output, format and throwable intact. A music load dismisses the progress dialog on both success and error. A successful merge calls onMergeComplete with the same mediaJoin and project that were captured. A merge failure tracks the error, dismisses progress and clears mMergeVideoing. When the hook is absent, each callback should forward exactly once.